Several Weiterbildung panels configure their multi-line text columns through a method spelled setLineBreaksAllowed, while callers need to spell it setLinebreaksAllowed. The two spellings should behave identically, so the payer and description columns keep accepting line breaks under either name.

In this panel, the debitorColumn and weiterbildungColumn are TextAreaColumn instances for "Rechnungssteller / Zahlungsempfänger" and "Art der Weiterbildung". Each calls setLineBreaksAllowed(true) before it is added to getTable(). TextAreaColumn only offers that one spelling, and it stores lineBreaksAllowed. I want setLinebreaksAllowed as the name callers use.

I'm not renaming the existing method. Anything else that calls setLineBreaksAllowed would break, and I haven't checked every caller. So I add setLinebreaksAllowed to TextAreaColumn as a thin delegate to setLineBreaksAllowed. That keeps one field and one place that holds the logic. Then I switch the two calls here, and the matching calls in the BAAnderePanel and WeiterbildungPanel variants, to the new name. The column headers, the prefix-based keys and the widths of 30 and 26 all stay the same.

A test should build a TextAreaColumn, call setLinebreaksAllowed(true), and check that line breaks are allowed exactly as with the old method. It should also cover false.